The examination-records tests today exercise only the hormone kind, so six other kinds have no end-to-end coverage: B-scan (with a report photo), semen, thyroid, ovarian reserve, hysteroscope and radiography. Each should be driven the way a user would: open the examinations link, choose the kind, enter values, pick units and attach a photo where the form allows one, then save. The tests should confirm that the stored record holds the expected scaled values and that the preview shows the right analysis. Without this, a break in any of these forms, or in its analysis text, goes unnoticed.

Right now the test class covers hormone entry. It goes through the tabs and edit screens, checks for "偏高" and checks that the suggestions text contains "FSH略偏高". The other examination kinds go through the same flow. From the examinations link (the bzinner goToTesting URL handled by WebUrlHandler) the user reaches a list of kinds, then that kind's preview tabs, then its add screen. None of this is exercised for B-scan, semen, thyroid, ovarian reserve, hysteroscope or radiography. These kinds each lay out their forms a bit differently. Semen and thyroid use a recycler_view, ovarian reserve uses a unit_list, B-scan uses a grid_view_2, and hysteroscope and radiography use a picker for the result. So one shared helper will not reach every field without taking the list id as a parameter.

I'll factor the navigation into an addScreen helper. The javadoc I'm writing says that when nothing is recorded, the kind's preview opens the add screen right away. So the helper can start the list, click the kind, start the tabs, and return both the tabs and the edit activity, with no extra click. For input I'll add a helper that finds the row at a given position through the layout manager, takes its et_value and sets the text. A second helper clicks tv_select_unit and picks the first item of the BottomListDialogFragment list. Passing the list id keeps these helpers generic across recycler_view, unit_list and grid_view_2. That seems better than writing a per-kind lookup. The row positions (4 for endometrium thickness, 11 for sperm density, 2 for TSH, 0 for AMH) are tied to the current layouts. I'll comment all but the AMH one so it's clear what it should be if a layout changes.

The B-scan photo is the hardest step. I'll write a small PNG into the edit activity's cache dir and click the first picList item's image. Then I'll capture the started-for-result intent with Robolectric's shadowOf and feed back an OK result whose data is the file Uri. The upload is asynchronous, so I'll wait on the ReplacementServer's "uploaded_images" object until a key contains "/ivf/9103-", which is the user id I sign in with. The save also runs in the background, so I'll wait for the edit activity to finish before querying. I sign in as 9103; my comment notes that this user is at stage 3, where a B-scan asks for no stage change. That way no extra dialog gets in the way.

The assertions need to pin down the scaling. Entering "10" mm should store an endothelium of 1000, "5" should give a density of 500, "2.5" should give a TSH of 250, and "1.5" should give an AMH of 150. For B-scan, the stored pic_url must be a key the server actually received. After the tabs get the result, the analysis text has to contain "当前内膜厚度适合移植胚胎" for B-scan, "怀疑为少精" for semen and "AMH略低" for ovarian reserve. The semen suggestion may appear late, so I'll poll for it with waitUntil rather than assert it straight away. For hysteroscope and radiography I'll open the picker_layout and choose index 0, which should mean no anomaly. Then I'll check that the preview shows "检查无异常" and that report_result is 1 for each.

For thyroid I only assert the stored TSH and don't check any analysis text. The unit still has to be picked, because the test exercises the unit dialog as part of entering a value. I'm not sure the save is blocked when no unit is chosen; that still needs a look.

The new imports cover the model classes, Intent, Bitmap and Uri, the file streams, shadowOf, ReplacementServer, and the showsText and waitUntil helpers from ScreenSteps. Screens.pick is called with a FragmentActivity and an index. Whether it already exists in that form still needs a look. No production code should need to change.